The port state helper does not match the current effect info API. It refers to a mode enum and progress accessors that do not line up with what the effect info type offers, so marking a list item in or out is broken. It should build again and keep carrying an in-flight effect's progress over when the direction flips.

Right now setState takes an EffectInfo.Mode. markIn and markOut pass Mode.IN and Mode.OUT. When an effect already exists under the item's creation time, setState compares prev.getDirectionValue() against that value. If the direction differs, it builds a new EffectInfo and copies state with setProgress(prev.getProgress()). The comparison already talks about a direction, which suggests the enum the effect type uses is Direction rather than Mode. The progress calls likewise don't match what EffectInfo exposes. Related files show the same kind of accessor drift being corrected.

I'll retype the parameter and both call sites to EffectInfo.Direction. To carry state over, I'll call advance(prev.getRemaining()) on the new effect. That keeps the intent of the existing comment: the reversed effect picks up where the old one was, rather than restarting from zero. I still need to confirm that advance with the remaining amount gives the mirrored position I expect. The keying by creation time stays as it is. A test should flip IN to OUT mid-effect and check the new entry's position, and check that marking the same direction twice leaves the entry untouched.